The new filter dialog (the backup status filter's "add filter" form) needs its pick lists supplied by the caller. Today the caller has to hand it both a list of statuses and the full list of media files, and the dialog walks every media file itself to find the MIME types and folders to offer. The media screen that opens the dialog should be able to pass just the MIME types and folders to choose from. The backup status choices should always be the same fixed set: created, replaced, duplicate, to upload, failed, uploading, and no status. This keeps the dialog independent of the media file entity and of the caller's status list.

Right now `AddFilterContent.show` takes a `statuses` list and a `mediaFiles` list and forwards both to `inputs`. For `BACKUP_STATUS`, `inputs` hands `statuses` straight to `choices`. For `MIME_TYPE` and `PSEUDO_FOLDER` the two cases fall through into one block. That block loops over `mediaFiles`, casts each entry to `MediaFile`, reads either `mimeType` or `pseudoFolder` depending on the type, drops nulls and duplicates with a `contains` check, and passes the result to `choices`. So the form depends on the entity class, and it scans the whole media list every time one of those two types is shown.

That is the wrong place for it. The dialog only needs strings to offer. Whoever opens it, which is probably the all-media route's content with its saved filter chips, already has the media data and can work out the distinct MIME types and folders once. The statuses are not data at all. They are a fixed vocabulary, so having the caller pass them invites mismatches. I'll keep them in the class as an unmodifiable `List.of` of the seven values, with "no status" last to mean a file that has no status yet.

So `show` and `inputs` swap `statuses` and `mediaFiles` for `mimeTypes` and `folders`, keeping their positions. `mimeTypes` takes the status slot and `folders` takes the media slot. The switch gets three separate cases: the fixed statuses, `mimeTypes`, and `folders`, each going straight to `choices`. The `MediaFile` import goes away. I considered keeping the shared fall-through case and choosing between the two lists with a ternary. Separate cases read more plainly, though, and match the one-input-per-type shape of the rest of the switch.

The cost is that the de-duplication and null filtering now belong to the caller. Whatever builds `mimeTypes` and `folders` must hand over distinct, non-null strings. A set-based build, or an ordered one if the order of first appearance should survive as it does today, would do it. If the caller passes an empty list, `choices` will get an empty list, exactly as it did when no media files were loaded. The `ArrayList` import may be unused now, so I need to check the rest of the file before dropping it.

Every call site of `show` has to change, because the parameter meanings shift while the types and arity stay the same. A caller that still passes the statuses list and media files would compile and then offer the wrong values. I need to find each caller, most likely in the activity's route content, and change it to pass the MIME type and folder collections. The summary comment on the class should also stop mentioning statuses as a handed-in value.

A test should pin down three things. Choosing `BACKUP_STATUS` offers exactly the seven fixed statuses in their declared order, whatever the caller passes. Choosing `MIME_TYPE` offers exactly the `mimeTypes` list, and choosing `PSEUDO_FOLDER` offers exactly the `folders` list, with no cross-over between the two. It should also confirm that Create still hands the picked value to `onCreate` for each of these types.